The bound service's message handler picks its actions with bare integers (3, 4, 6–13). The node and push code use the same bare numbers for what is meant to be one shared protocol table. A reader can't tell which number means get, set, status, sign and so on. If any one site drifts from the table, pages and service silently disagree. The dispatch should use the table's own names, matching the other components.

Right now the handler in the bound service switches on msg.what using literal codes. Code 3 subscribes replyTo to pushes for the PIN and returns state. Code 4 sets. Codes 6, 7, 8 and 13 go to authed.ask only when holds() confirms an earlier certificate from the same uid under this PIN. Codes 9, 10 and 11 go to ask without that check. Code 12 answers J.o("now", false). The only way to know what codes 6 to 11 and 13 mean is to look at NodeDevice.ask and reverse-map them. The comment "9 to 11 do not" has the same problem. NodeDevice, Push and the packet-size and control constants are moving to the generated psnpn1117r2_Table_* constants. So this file should name the codes the same way: get, set, status, sign, send, relay, want, file, rulings and prompt. I'm not introducing a local enum, because a second copy of the table is exactly the drift risk I want to remove.

The behaviour must stay identical. The certificate-gated group is still status, sign, send and relay. The ungated group is still want, file and rulings. Proof and Cert are unchanged, as is the else → null fallback. I'll reword the comment to use names instead of the number range. Kotlin `when` branches on non-const vals would still compile but lose the duplicate-check warnings, so I should probably confirm the table entries are const Ints. A test should send each code and check the gating: gated codes answer null without a prior cert and go to ask with one, and prompt returns now=false.